When a guest picks cash on delivery at the checkout payment step, the choice reaches the basket, but the screen then reports that pay on delivery needs a signed-in customer and a basket and marks the option unavailable. Guests should be offered pay on delivery like anyone else, with no error shown, and the test for this flow should expect that.

Today the payment-step test selects CASH_ON_DELIVERY for a guest and waits until onDeliveryError is set. It then asserts that isOnDeliveryAvailable is false and that the error reads "Pay on delivery needs a signed-in customer and a basket." It also checks that the guest's basket already holds PaymentTypesEnum.ON_DELIVERY as its paymentTypeId. So the basket update succeeds, and the refusal comes afterwards, probably from a check in the view model or the repository that treats a guest as lacking a customer. The production side that drops this refusal for guests still needs a look. This file only carries the expectations.

Once the refusal is gone, waiting for onDeliveryError to become non-null would never finish. The wait condition needs a signal that still comes true, and the fake ShopServer basket reaching ON_DELIVERY together with loading having ended is that signal. The test should keep checking the selected method, the on-delivery payment type and CodPaymentType.CASH, and then check that isOnDeliveryAvailable is true and onDeliveryError is null. I am also renaming the test so it describes the offer rather than the refusal.